The test methods in AllConnectServiceTest carry bare labels such as "// J12" through "// J15". Nothing in the code defines these labels, so they tell a reader nothing. They also clutter the suite and will drift out of step as tests change. Drop them so the descriptive test names speak for themselves.

Several test methods in AllConnectServiceTest have a one-line label like "// J12", "// J13", "// J14" or "// J15" just above their @Test annotation. The names of these tests, such as eachActionStartsItsBackend, autoTriesEachProtocolUntilAllFail, stopStopsEveryBackend and destroyUnbindsAndClearsTheFlags, already describe what each test checks. The labels look like entries in an outside numbering scheme that the code never refers to. Keeping them invites stale numbers and confusion. The same J-numbering runs through the sibling test classes: NewOpenLogFragmentTest, GpRateToastTest, SettingsActivityTest and ServerManagerTest. I'm clearing them all together so none are left behind.

Here I only delete the label lines and leave the test bodies alone, so behaviour doesn't change. Where a label also carried a real note, as in ServerManagerTest's "restored after a restart", I keep the note and drop only the number. The AllConnectServiceTest labels have no such note, so they go entirely. The tests need no new assertions. They should simply pass as before.